The unfollow button in the followed-users list passes a row position along with the user id. A comment claims this makes the right row disappear. The position does not seem to affect what the unfollow does, so the code and comment mislead readers. The activity-delete confirmation in the activity management list has the same problem. The handlers should carry only what the action actually needs.

In FollowUserAdapter, the delFollow click listener calls cancelFollowUser with userInfo.userId and layoutPosition. The comment beside it explains that layoutPosition is read at click time so a row that moved up still removes itself. cancelFollowUser builds a FocusOrCancelUserApi request from the user id. As far as I can tell, nothing in the function uses position. I still need to check the whole body, including the success callback, before dropping the parameter. If that holds, the comment describes behaviour the code does not have, and someone may trust it when debugging list updates.

I will drop the position parameter and the comment, not keep the parameter and wire it into a removal. Adding list mutation is a separate behaviour change. HuodongListManageAdapter's deleteHuodong has the same unused position and comment, so it gets the same treatment. A test should check that tapping unfollow sends the request with the right user id, and that deleting an activity sends the right activityId.